Two robustness problems in the Utility helper class need fixing. When the user time string cannot be parsed, the time comparison goes on and crashes instead of failing quietly. When saving a bitmap as a JPEG hits an error, the file output stream is left open. Both paths should fail cleanly.

In the time-difference helper, `sdf.parse(userTime)` sits in a try block whose `ParseException` handler only prints the stack trace. Execution then falls through to `d2.getTime()`. If the parse failed, `d2` probably still holds its initial value, likely null, so the method throws a NullPointerException. I'll return 0 from the catch block. The method already returns a numeric result, and 0 is the neutral value for an unknown difference. Callers should still be checked to confirm that treating 0 as "no difference" makes sense for them.

In the bitmap-saving method, `fos.close()` only runs when `compress` and `flush` both complete without throwing. An IOException from `flush` skips the close and leaks the descriptor. I'll wrap compress and flush in an inner try with `fos.close()` in a finally. That keeps the existing outer catches for FileNotFoundException and IOException, including one thrown by close itself. Try-with-resources would also work, but it depends on the API level the project targets, so the explicit finally is the safer choice. A test should check that an unparseable time returns 0 rather than throwing.